After login, the plug-in upgrade screen only has tests for downloading the plug-ins of the family's installed apps. Nothing checks the case where the home gateway supports channel plug-ins and reports that its plug-ins need updating. We want a test where alice logs in with such a gateway and the upgrade screen carries that update through to the end. The dialog should finish with the OK action, and the gateway should no longer report that an update is needed. The existing app plug-in scenarios must keep passing, with the gateway explicitly not asking for an update.

Right now the login helper in the upgrade screen test only sets the family's installed apps in the fake server state, each at version 0.9.0. It then drives LoginActivity and returns the intent for the next screen. The upgrade helper builds PluginUpgradeActivity, takes the latest dialog, and polls until the btnAction button becomes visible, with a 15000 limit. Nothing in the test touches the gateway record, so whichever channel-plugin capability and update flag the fake gateway holds by default decides that path.

To cover the gateway update, the helper has to set the gateway's state before login. That means the SUPPORT_CHANNEL_PLUGIN entry in the gateway's features map and the gateway's pluginNeedUpdate flag. I add a boolean first parameter to the login helper, ahead of the app ids, and write both values from it. The feature goes in as the string form of the boolean and the flag as a plain boolean. The gateway I address is 02AB12CD3401. I assume its record already holds a features map, and that the cast to a string-to-object map holds. That still needs a look in the fake server state. I put an unchecked-suppression on the helper for the cast.

I would rather make every caller state the gateway's stance than add a second helper or rely on the default. The existing two tests pass false. Their expectations about app plug-ins then no longer depend on what the fake gateway happens to hold. The retry test logs in twice within one test. Writing the gateway fields on every login also keeps one login's state from leaking into the next, at least for these two fields.

The harder part is waiting. The comment I am adding says the SDK asks the gateway every 10 seconds about the plug-in update. Under Robolectric's main looper, delayed work probably does not run unless the clock is moved forward. Polling only on the button's visibility could then never see the gateway step finish. So each check inside waitFor first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then tests the button. This mimics the person waiting while the screen's clock runs on. A 10-second poll interval needs many such steps, and the limit is presumably on wall-clock time, so I raise the limit to 30000. I prefer advancing the clock in small steps over one big jump, because the screen may schedule several rounds and the dialog should be checked between them. The dashboard test that changes alongside also idles the main looper, but in one 4-second jump before it waits. The app-only tests now also idle while waiting. That should be harmless, but they need to stay green.

Other code probably has to support this. PluginUpgradeActivity, or the SDK layer behind it, must notice the gateway's channel-plugin support and pending update, drive the update, and report success with the OK action. The fake server must clear pluginNeedUpdate once the update is done. Both need checking or changing elsewhere. The new test calls the helper with true and no app ids. That exercises a family with an empty apps map, and the screen must not treat that as an error.

The new test should pin down two things. The dialog's button reads the OK string, not Retry. After the flow, the server state reports pluginNeedUpdate as Boolean.FALSE for that gateway. The second assertion shows that the update ran to the end rather than being skipped. The existing tests keep their assertions and pass false, so they still check only the app plug-in download and the retry path.